The global banner model's field names are inconsistent and misleading. They include `text`, `url` and `annotatedTitle`, and test fixtures use names like `paths` for an annotated string. It is hard to tell which field holds the spanned text, which holds the annotated text and which holds the link. The fields should be named by what they contain, and every caller should agree on those names.

The mapper builds `DCAPIComponent.GlobalBanner` in three places. Two are early returns: one when the href or closing tag is missing, one when the url is empty. Those pass only the spannable text, color and info-icon flag, and probably rely on defaults for the link and annotated title. The full case passes `text`, `url` and `annotatedTitle`. Once the model is renamed to `spannedText`, `href` and `annotatedText`, every construction site has to follow. I also want the early returns to pass `href = null` and `annotatedText = null` explicitly. That makes the "no link" cases obvious when reading, rather than hidden in defaults, which may not exist after the model change.

The parsing logic stays the same: index lookup, url extraction, styling. Fixtures elsewhere, such as `createHomePageGlobalBannerData`, also move to the new names. Tests should check that banners without a link tag, and banners with an empty url, come out with null `href` and `annotatedText`. They should also check that a full banner carries the url and the styled annotated text.